Several methods in ContactsUtil store a result in a local variable and then return that variable on the very next line. In generateClientCode, `newcode` is declared at the top of the method but assigned only just before each return. These throwaway locals add noise and make the methods longer than they need to be. The cleanup should return the computed values directly while keeping every method's behavior exactly the same.

Four places follow the same pattern. The pinyin helper assigns Pinyin4jUtil.toPinYin(firstS) to pinYinName and returns it. The contact-sorting method wraps the sorted array with Arrays.asList into lists and returns that. generateClientCode declares newcode up front and uses it twice: once for the Base64 encoding of connectStr inside the try when connectStr is non-empty, and once for connectStr.toString() after the finally block. None of these locals is read again or changed between the assignment and the return, so returning the expression directly keeps the same results.

In generateClientCode I need to check that the control flow stays the same. The early return inside the try still runs the finally block, which closes phoneCursor. The fallback return is still reached when connectStr is empty or when an exception is caught, and in both cases it still returns connectStr.toString(). The existing comments stay where they are, including the one saying the list from the sort method is fixed-size. Nothing outside the file has to change, because no signatures change. I would rely on the current behavior of these methods rather than add new tests, and a quick compile is enough to confirm that no other code used the removed locals.